The provider polygon selection dialog no longer fits the rest of the app. The geo repository call it makes on a map tap no longer matches the repository's current API. Helper code outside the dialog also needs direct access to its presenter and map fragment. The map-point tap should keep working, and the dialog should build against the updated modules.

Today `onLatLngSelected` checks `presenter.selectedIndex == 1`. Only in that map-point state does it call `presenter.geoRepository.checkPolygon(presenter.profile, latLng, PolygonInfoCallback(presenter, latLng))`. The repository probably now offers this lookup as `fetchNearbyPlace`. I'll switch the call and keep the same arguments and the same `PolygonInfoCallback`. I still need to check that the new method takes profile, LatLng and that callback type in that order. The `selectedIndex == 1` guard stays as it is.

Sibling fragments are exposing state in the same way, so I'll make `mapFragment` a `@JvmField`. Other callers can then reach it as a plain field instead of through Kotlin accessors. For the presenter I'll add explicit accessor functions. Kotlin already generates `getPresenter()` for the `presenter` property, so a second function can't reuse that JVM name; that explains the odd `getPresenter2`.

I'm also adding an empty companion object, probably as a hook for static-style helpers or extensions elsewhere. A test should check that a tap in the map-point state triggers the repository lookup with the profile and the tapped point, and that taps in other states trigger nothing.